In the effect list adapter, the image view with id cl is held as `favoriteButton`, but tapping it triggers `onEffectPreview`. The same view is also the one that gets the b0/b1 drawable for the selected state. A helper called `applyFrame` fetches that view again with `findViewById` instead of using the field the holder already has. So the naming suggests a favourite toggle plus a separate "frame", when it is really one preview control whose icon changes with selection. The names and comments should say what the view does, so readers and later changes aren't misled. Behaviour should stay exactly as it is now.

Right now `EffectViewHolder` binds R.id.cl to a field named `favoriteButton`. In `onBindViewHolder` that field's click listener calls `listener.onEffectPreview(items, position)`. Separately, `applyFrame` loads either b0 or b1 through Glide with a cross-fade, into a view it finds by calling `holder.itemView.findViewById(R.id.cl)` and casting to `AppCompatImageView`. The javadoc on that helper has to explain that it is the same view as `favoriteButton`. That comment exists only because the names don't match what the code does. Nothing is broken at runtime. The trouble is that the field name, the helper name and the word "frame" in the comments all describe something else.

I'll rename the field to `previewButton`, since its only listener starts a preview. I'll rename the helper to `applyPreviewIcon` and have it load into `holder.previewButton` directly. That drops the repeated `findViewById`, the cast, and the javadoc that reconciled the two. One other option is to keep a separate image lookup and just rename it, but that would keep two references to one view and invite them to drift apart. Using the holder field makes it clear they are the same view. The comments in `onBindViewHolder` and on `setSelectedPosition` change "frame" to "icon" so they match.

The selection logic must not move. b0 is shown only when `selectedPosition == position` and `selectionEnabled` is true. Every other case gets b1. Because one of the two is set on every bind, a recycled holder never keeps a stale icon. `setSelectedPosition` still skips redrawing the old row when selection is disabled. The resource ids R.id.cl and R.id.ck, the Glide transition and the listener callbacks all stay the same. Another adapter is getting similar name tidy-ups at the same time, and `MainActivity` is dropping redundant casts. Any other place that refers to `favoriteButton` or `applyFrame` probably needs a grep, but both look private to this adapter and its holder.

A test should bind the selected row with selection enabled and check that the preview view gets b0. It should check that unselected rows, and the selected row with selection off, get b1. It should also check that clicking the preview view still calls `onEffectPreview` with the current items and position.